Several classes in the app carry meaningless suffixes on their names: ExitAppDialogKLPsa, PermissionUtilsLp, MLoadingProgressDialogGGJoisa, MAd_DialogGGJOis, StickerViewMJk, StickerItemds, BeautyUtilsSD, LogUtilsMl, BitmapUtilsJos, ToolsJIO, RxJavaUtilsJos and others. The suffixes tell a reader nothing, make the classes hard to find, and clutter every place that uses them. They should read plainly, for example ExitAppDialog and PermissionUtils. Behaviour must stay exactly the same, and the screens, activities and tests that refer to these classes should still compile and pass.

The home activity refers to two of these classes. It imports ExitAppDialogKLPsa and PermissionUtilsLp. It keeps an ExitAppDialogKLPsa field, and it builds a local ExitAppDialogKLPsa inside the CoreSDK.showThenDoSth callback, with an ExitAppDialogKLPsa.ExitClickListener whose onYesClick finishes the activity. Its two permission-denied dialogs call PermissionUtilsLp.settingPermissionActivity with REQUEST_CODE_PERMISSIONHEAD.

I'm going to rename the classes themselves, along with their files and constructors, to ExitAppDialog and PermissionUtils, and then update every reference. Wrapping or aliasing the old names would leave the noise in place, so I'm not doing that. A pure rename keeps the logic untouched. In this activity that means the two imports, the field type, the local variable's type and constructor, the listener's nested type, and both calls to settingPermissionActivity. Arguments, request codes and the code around them stay the same.

The other suffixed classes get the same treatment: MLoadingProgressDialog, MAd_Dialog, StickerView, StickerItem, BeautyUtils, LogUtils, BitmapUtils, Tools and RxJavaUtils. That touches PhotoPreActivity, PhotoEditActivity and other users. Layout XML that names a custom view by its fully qualified name probably needs updating too, since R.id.sv binds to the sticker view. Manifest or ProGuard entries that list these names also need checking. None of these would show up as a compile error; they would fail at runtime.

The package names, such as mdialogLPsa and nutils, stay as they are for now, so only the simple class names change. For tests, HomeTest's back-press check should assert that the latest dialog is an ExitAppDialog, that clicking tv_exit_no dismisses it, and that the activity is not finishing. EditorTest should work with StickerView, StickerItem, MAd_Dialog and the BeautyUtils colour matrices, with its expected pixel values unchanged. Those tests passing unchanged apart from the names is the proof that behaviour is preserved.